When a "tortetor://sound/<id>" or "mimi://sound/<id>" deep link arrives, the app only logs that the link is waiting and shows nothing. Following such a link should open the now-playing screen for that sound, the same way other deep links open their screens.

Right now DeepLinks handles the "tortetor" and "mimi" schemes by taking the first path segment as an id. When the host is "sound" and the id is not empty, it only calls Logger2.log with a note that the link waits for the now-playing screen. Any other host falls through to "deep link not handled". The comment there pointed to NowPlayingFragment.Companion.newInstance(id) "once it builds". NowPlayingFragment is probably reachable now, so the placeholder can go.

I'll post NowPlayingFragment.newInstance(id) to EventBus under the "start_fragment" tag, which is presumably how the rest of the app pushes a screen. Calling newInstance directly instead of through Companion probably relies on it being exposed as a static. That needs a check before I rely on it. The empty-id guard and the host check stay as they are. A test should feed a sound link and assert that a NowPlayingFragment with that id lands on top. It should also confirm that a sound link without an id still only logs.